Several test classes each carry their own copy of a helper that searches a view tree for a view of a given type. The copies differ in traversal order: some return the first match, one the last, one scans children in reverse. Tests should share one predictable, typed lookup.

ChatTestBase has a static find that walks the tree depth first and returns the first instance of the class. ShareTest has a private copy of the same thing. PageBridgeTest's version keeps looping and overwrites the result, so it returns the last match. BackExitTest's version walks children from the end, returns a raw View and forces casts at every call site. Another test imports find statically from ScriptCommandTest. So the same name gives different answers depending on the file, and a test can pass or fail only because of which copy it happens to use.

I'll put a single protected static generic find in AppTestBase using first-match, depth-first order, and delete the local copies. That means removing the now-unused View and ViewGroup imports, dropping the casts in BackExitTest, and dropping the static import of ScriptCommandTest.find. A wrapper around one copy wouldn't help, because the copies disagree. Tests that relied on last-match or reverse order, probably PageBridgeTest and BackExitTest, need to be checked to confirm they still find the intended view when more than one view has that type.